The name-building code in the colorful potion, splash potion and lingering potion items copies `bottleColor.name` into a local variable and explains it with a stale "shared name mapping" comment. The code should be tidied so it reads directly. Displayed item names must stay exactly the same.

In the splash potion item's name method, the code reads the potion contents and the bottle color, defaulting to `BottleColor.WHITE`. It then copies `bottleColor.name` into a local `colorName` under a comment about a "shared name mapping" and builds the translation key from that local. The local does nothing: it is only an alias for a field read. The comment hints at some mapping step that does not happen here, which can mislead readers. I want to use `bottleColor.name` directly when building the "item.colorfulbottles.<color>_splash_potion" key.

The potion and lingering potion items repeat the same lines, so I am making the same edit in them for consistency. The key strings, the nested `Potion.getName` argument and the white default all stay as they are, so every translated name should be unchanged. I can see no edge case. An existing or quick test should check that a stack with no color still resolves to the white key for each of the three variants.